In the drawer listener of FragmentHolderActivityDefaultView, the callback parameters have meaningless names (v, i). They are hard to read and say nothing about their role. Rename them to descriptive names so the listener reads clearly, without changing any behaviour.

The anonymous DrawerLayout.DrawerListener overrides onDrawerSlide with a float named v and onDrawerStateChanged with an int named i. Neither name tells a reader that one is the slide offset and the other is the new drawer state. onDrawerSlide has an empty body. onDrawerStateChanged ignores its argument and only calls hideKeyboard so the keyboard closes as soon as dragging begins. I'll rename them to slideOffset and newState, which match what the interface passes in. The same cleanup is under way elsewhere, for example the TextWatcher parameters in LoginFragment. Nothing else reads the parameters, so no other code needs to change.

This is only a rename, so there are no edge cases. The overrides keep the same signatures, so dispatch is unaffected. A new test adds little. At most an existing check that opening or dragging the drawer still hides the keyboard should keep passing.